The delivery product row model (DeliveryProductEpoxyItem) no longer lines up with the Epoxy model API or with its Kotlin base class, DeliveryProductModel. Its overrides use short, unclear names and keep duplicate unbind and visibility overloads for Object, EpoxyHolder and BaseHolder. Its attribute setters call accessors that the model no longer provides. As a result, delivery product rows in the order detail screen cannot be built, bound or validated reliably. It should follow the same typed-holder shape that the store text item already uses, so bind-time mutation checks, ids and layout selection behave normally.

Right now the class implements GeneratedModel<DeliveryProductModel.DeliveryProductViewHolder>, but its methods are named a, b, x, E, w, y, n, d and q, and they delegate to z and e. The names are unclear, and most of them take Object or EpoxyHolder rather than the typed holder. There are two x overloads and three y overloads, one of which takes base.BaseHolder. Each one casts to DeliveryProductViewHolder and then either does nothing or calls super.y. The base model is also changing. DeliveryProductModel now extends BindingEpoxyModel<DeliveryProductViewHolder>, its fields carry @JvmField, and its bind hook is bindViewHolder. These methods therefore no longer override anything meaningful.

The fix is to use Epoxy's real names with the typed holder. handlePreBind gets the EpoxyViewHolder, the holder and the position. handlePostBind takes the holder and the position. onVisibilityStateChanged and onVisibilityChanged also take the holder. unbind delegates to super.unbind, and getDefaultLayout returns epoxy_item_delivery_product. Both bind hooks call validateStateHasNotChangedSinceAdded, keeping their two existing messages word for word. The message now comes first and the position second. I'll make sure each message stays attached to the same phase: "between being added to the controller and being bound" for pre-bind, and "during the bind call" for post-bind. StoreTextEpoxyItem is being reshaped the same way, so the two generated items stay consistent.

I considered keeping the untyped overloads as thin bridges, but I'm not going to. With the base class generic over the holder, a single typed override per hook is enough. Extra Object, EpoxyHolder or BaseHolder variants would only add ambiguity. I can also drop the BaseHolder and EpoxyHolder imports. The leftover casts in the hooks become redundant, though they are harmless.

addTo now calls super.addTo(controller) first and then addWithDebugValidation(controller), the same way the store text item handles it. I'm leaving the existing comment about ordering in place. id(long) changes from returning void to returning DeliveryProductEpoxyItem, and returns this after calling super.id(id), so callers can chain it like the other attribute setters. The product and wideLayout setters still call onMutation first. After that they assign this.product and this.wideLayout directly, because @JvmField means Kotlin no longer generates setProduct or setWideLayout.

There are a few edge cases to check. onMutation probably still rejects changes made after the model is added, so the setters must keep calling it before the assignment. The Kotlin model's inflateHolder now accepts a nullable ViewParent. Nothing in this class depends on the parent, but I need to confirm that controllers creating these items compile against the new signatures. I also still need to look at the equals, hashCode and toString parts of this class further down, to see whether they rely on the removed accessors.

A test should bind a DeliveryProductEpoxyItem through a controller and confirm that no validation error fires when the model is left unchanged. It should also confirm that mutating the model between add and bind raises the pre-bind message. It should check that id(…) returns the same instance and that getDefaultLayout returns epoxy_item_delivery_product. Finally, it should check that product(…) and wideLayout(…) store their values and are refused once the model has been added.